The city interactor declares its reactive types through unclear short names (`e0` for the single-value type, `a` for the scheduler holder), so its signatures are hard to read and do not match the standard RxJava types now used across the project. Fetch and search should be written with the ordinary RxJava names, and what they do today must not change.

Right now `fetch` hands back whatever `cityApi.getById` returns, typed as `e0<City>`. `search` returns `e0.just(emptyList())` when the country code is null. Otherwise it reads `cityRepository.getCities`, falls back to the API and saves the result when nothing is cached. It then filters by the trimmed query ignoring case, sorts by lower-cased name, and subscribes on a scheduler taken from `a`. Neighbouring files such as `CityRepository`, `AssetsManagerImpl` and `RegistrationModel` are moving to `Single`, `Maybe`, `Completable` and `Schedulers`. So the real need is naming consistency, and the logic stays as it is.

I only swap the imports and type references to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and I leave the chain alone. The `O` operator and the `c()` accessor on `Schedulers` keep unclear names. Those two still need a look, and so does the `CityInteractor` interface, which has to declare `Single` too. Tests should pin three things. A null code emits an empty list and never touches the repository or the API. A cache hit skips the API. The query is trimmed, matched case-insensitively, and results come back name-sorted.